After a WEA user logs in with Aadhaar and fingerprint, the home screen for the schemes list starts listening for GPS and network location updates. Today that listening never stops. When the home screen is closed, the location listener stays registered with the system. This keeps the radio busy, drains the battery, and holds a reference to a dead screen. The location updates should end when the home screen is destroyed. A test should prove that the listener is gone after the screen closes.

GPSTracker implements LocationListener. When the Activity already holds location permission, its constructor calls getLocation(), which probably calls requestLocationUpdates on the LocationManager. If permission is missing, it asks the Activity for it instead. Nothing ever calls removeUpdates, so the tracker stays registered for as long as the process lives. HomeSchemesListWEAActivity creates a tracker when it opens, which means every visit to the home screen leaves one more listener behind, and each of those listeners holds a reference to a destroyed Activity.

I could put a stop method on GPSTracker and call it from HomeSchemesListWEAActivity.onDestroy. That relies on every screen that creates a tracker remembering to do the same, and I'd still need to check which other screens use it. It is simpler to have the tracker watch the Activity's lifecycle itself. After getLocation() succeeds, it adds a LifecycleEventObserver, and on ON_DESTROY it calls locationManager.removeUpdates(this). The constructor already receives the activity, so casting it to LifecycleOwner works for AppCompat or ComponentActivity subclasses. I still need to confirm that every caller passes one of those. I only register the observer in the branch where updates were actually requested. When permission is missing, nothing is registered, and there is nothing to remove. I also update the class comment to say that updates end when the Activity is destroyed.

One edge case is the permission path. If the user grants permission later and getLocation() runs from the result callback, that registration would still not be covered. That flow is worth a follow-up look, but it is separate from this fix.

For the test, I enable GPS_PROVIDER on the ShadowLocationManager and go through the real login path with typeAadhaar and captureFingerprint for a WEA user. Then I build HomeSchemesListWEAActivity from the intent that login starts. The test asserts that getLocationUpdateListeners() is non-empty after setup, so we know updates were requested at all. It then asserts the list is empty after destroy(). The first assertion matters because without it, an empty list after destroy could pass even if updates were never registered.